In the DownloadAll video list, "select all" and its deselect counterpart misbehave around loading. If they are used before any load has found a video, the screen crashes. If they are used while a reload is running, they act on an empty list instead of the videos on screen, so the user's selection is lost or ignored. Both actions should work at any time: before the first load finishes, during a reload, and after a load that found nothing. While a load runs, they should act on the list the user can see. No crash, no silent drop.

Right now `videoList` starts as null. The load task's `doInBackground` sets it to a fresh empty list before querying, then sets it again to the result of `queryVideos(activity)`, all on the background thread. `onPostExecute` reads the field on the UI thread, and its comment assumes the field still holds the returned list. `selectAll` and the deselect loop iterate `videoList` and then call `adapter.notifyDataSetChanged()`. The comment on `selectAll` itself says the adapter only exists once a load has found at least one video. So two things break. Before the first load the field is null and the loop fails. After a load that found nothing, or before any load, `adapter` is null and the notify call fails. During a reload there is a third problem: the background thread has already swapped in an empty list, so the user's taps mark nothing visible, and the field is written from a non-UI thread.

My plan is to initialise `videoList` to an empty list at declaration. `doInBackground` will only return the query result and never touch the field. I assign `videoList = result` at the start of the result handling in `onPostExecute`, so the swap happens on the UI thread, where the selection methods also run. Both selection methods guard the notify with a null check on `adapter`. Before any load, only the list entries are marked. I prefer this to creating an adapter eagerly, because the adapter's lifecycle stays tied to a successful load.

Other readers of `videoList`, such as download or delete actions, probably have the same assumptions and still need a look. Tests should pin down four cases: select-all before any load does not throw; select-all during a reload marks the items currently shown; the field holds the new result after `onPostExecute`; an empty result leaves both methods safe.